The play-view screens cast `albumInfo` to `AlbumInfo` every time they read its title, yet read `artist` and `album` from the same field with no cast. The casts are noise and inconsistent. Remove them everywhere so the code reads plainly, with no change in behaviour.

Here, the code declares `info` and assigns it from `devInfoExt.albumInfo` with a cast. The cover check wraps `albumInfo` in an `AlbumInfo` cast just to read `title`, then reads `artist` and `album` from the same field without one. That implies the field is probably already typed as `AlbumInfo`, so the casts add nothing. The same pattern repeats across the Spotify, TuneIn, iHeartRadio, LPR and Alexa play views. Other files use it too, so I'm cleaning all of them in one pass rather than leaving some inconsistent.

The conditions themselves stay exactly as they are. Here that means the null check on `albumInfo` comes first, then the `&&` chain over the three empty tests, and the default cover is shown when all three fields are empty. Where the cast was the only use of `AlbumInfo`, the import becomes unused and should go. In this file, `info` is probably still declared as `AlbumInfo`, so that import likely stays; it needs a look. There's no behaviour to test beyond a clean compile. The default-cover fallback and the song-name display should still behave the same when title, artist and album are all empty and when only some of them are.